Several services reach their wake-lock and trigger-context helpers through unchecked casts to IntentContext before they create, retain, look up or release a trigger context. The compiler never checks that the injected objects really provide those operations. A wiring mistake or a test fake that lacks them would only show up as a ClassCastException partway through matching, attribution, contextual-page or region handling, possibly after a context has already been retained. I want these context operations reachable directly on the collaborators, so that a bad dependency is caught at compile time. Runtime behaviour must stay the same.

Today CommonMatchingService casts wakeLockHelper to IntentContext in every place it touches trigger contexts. It retains the context before broadcasting filterable notifications or geotriggers. It looks the context up from the incoming intent with getContextForIntent, and it releases it after marking matches and in logTriggerForeground. The sibling services repeat the pattern when creating contexts: AttributionEventHandler and ContextualPageService on pageStore, ExternalRegionHandler on logger, GeofenceMatchService on operationTracker, and BeaconMatchService on tracker. AttributionEventHandler already calls pageStore.retainContext with no cast, so the declared types are inconsistent about what they admit to offering.

The root problem is that the fields' declared types do not say they carry the IntentContext contract, even though every caller depends on it. A cast hides this from the compiler. In these retain/release flows a failure is awkward. If the cast in the result branch threw after retainContext had run at broadcast time, the matching release would never happen and the context would leak. A cast failure elsewhere would abort a handler midway.

I could keep the casts and guard them with instanceof checks, but that turns a wiring error into silently skipped bookkeeping, which is worse. The cleaner fix is to make the types that wakeLockHelper, pageStore, logger, operationTracker and tracker are declared with expose createContext, retainContext, getContextForIntent and releaseContext. Then the casts can simply go. Whether that means widening the field types, changing constructor parameters, or having the existing interfaces extend IntentContext still needs a look at how each collaborator is declared and injected. The same applies to the dependency wiring and any test fakes, which will now have to implement the full contract to compile.

The behaviour itself should not move. Every call site passes the same arguments as before: the same TriggerSource values, the empty string, and the caller class for createContext, and the same triggerOption for retain and release. The pairing in CommonMatchingService stays as it is. A retain happens only when filterableNotifications or geotriggers is non-empty, and the release happens in the corresponding result branch. BeaconMatchService keeps its raw Option for matchOption. I am only removing the cast and not tightening that generic here.

Because this is a type-level change, compilation is the main guard. A test is still worth having. It should drive the notification and geotrigger paths with a recording context helper and pin down that each retain is matched by exactly one release for the same trigger. It should also check that getContextForIntent returns the context that was attached at broadcast time. For the handlers that create contexts, a test should confirm that createContext is called on the injected collaborator with the expected TriggerSource and caller class.